The carrier app has no way to load a car owner's vehicles from the backend. Screens that need to show the owner's fleet, meaning plate, driver, VIN, transport certificate, photos, type, length, load and remarks, have nothing to call, so the vehicle list cannot be shown or opened.

Today the Retrofit ApiService declares endpoints such as settlementCount, each returning Flowable<BaseResponse<T>>, and AppModel wraps each one through call(apiService.x(...), callBack). No endpoint exists for vehicles. I'll declare a GET on "vehicle/page" taking the owner id as the "carownerId" query parameter, typed to a new VehicleInfoListEntity. That entity holds an itemList of Serializable rows so a row can be passed between screens as an extra. I'm keeping the same Flowable/BaseResponse shape so the existing call() helper and BaseApi.CallBack work unchanged, rather than adding a separate client path.

The path says "page", but I pass no paging parameters. That probably means only what the server returns by default. The query key spelling has to match the backend exactly. The AppModel wrapper and the import in both files come along. A test should check that the request hits vehicle/page with carownerId set, and that the JSON itemList maps to the rows, including the numeric vehLength and vehLoad.